The request handler in the mix HTTP layer still depends on Android's AndroidHttpClient helper, both to ask servers for gzip responses and to unwrap gzipped bodies. That helper is deprecated and probably missing on newer platform levels. The handler also gets its HTTP client and public key from its own local helper classes, duplicating what the hicloud side already provides. We want the handler to keep requesting and decoding gzip on every call, but without AndroidHttpClient. It should also use the project's shared client and signature helpers, so the mix module has one client and one verification path.

Today the handler builds GET and POST requests across several methods. Each one calls AndroidHttpClient.modifyRequestToAcceptGzipResponse before executing on a static DefaultHttpClient, and most first add their X-MX-TOKEN, X-BS-TOKEN and X-CLIENT-VERSION headers. Only an exact 200 is read. The body goes through extractCompressEntity, which gets its stream from AndroidHttpClient.getUngzippedContent. When verifyFlag is set and a result exists, every method passes it through HiCloudKey.verifySignature with a static publicKey, and any exception clears the result to null. The static client comes from CustomHttpClient.getHttpClient and the key from HiCloudKey.getPublicKey.

The need has two parts. The AndroidHttpClient dependency ties a small piece of gzip handling to a platform class we would rather not rely on. The local CustomHttpClient and HiCloudKey helpers duplicate facilities the project already has in the hicloud package and the shared http package. I'll point the static fields at HttpClientPool.getHttpClient and RsaSignatureUtil.getPublicKey. Each post-processing call becomes RsaSignatureUtil.applySignatureResult, and the surrounding try/catch that nulls the result on failure stays as it is.

For gzip I'm doing the work inline rather than reaching for something the client itself could offer. One option is a response interceptor on the client, but the class comment warns that one client is shared by every call and thread, so changing its settings affects all requests in the process. Other users of the pool may not expect transparent decompression, and I don't want this handler reshaping them. So each request gets an explicit Accept-Encoding: gzip header. In extractCompressEntity I take entity.getContent() and look at entity.getContentEncoding(). I wrap the stream in a GZIPInputStream only when the header is present, its value is non-null and the value contains "gzip". This keeps the decision per response and local to this class.

Edge cases matter in that unwrap step. The entity can be null, which the existing check already guards. getContent can return null, so I check the stream before wrapping, and the existing null check on inputS still protects the reader. The content-encoding header, or its value, may be absent when the server ignores our request and sends plain text. In that case the raw stream has to pass through untouched, not be forced through GZIPInputStream, which would throw on a non-gzip body. The BufferedReader, the charset from encode and the stream closing stay the same.

Beyond this class, I need to confirm that HttpClientPool and RsaSignatureUtil expose exactly the methods I'm calling. I also need to confirm that applySignatureResult returns the string callers expect when verifyFlag is set, since the doc comment says the returned string is whatever the signature step yields, not the raw body. CustomHttpClient and HiCloudKey may have no callers left after this, so they need a look before anyone removes them. The new Moment bean in the database package is unrelated to this handler.

A test should pin down four things. Every request method sends Accept-Encoding: gzip. A gzip-encoded 200 response comes back decoded in the given charset. A plain 200 response with no content-encoding comes back unchanged. A non-200 status still yields null. With verifyFlag on, an exception from the signature step must still produce null, and with it off the raw body must come through.